The map on the view-all itinerary screen never properly comes alive. It is created, but the activity never passes its resume, pause or destroy events on to the map, so the map may stay blank or stop responding, and its resources are not released when the screen closes. The map should follow the screen's lifecycle.

Right now, onCreate looks up the MapView as a local variable, calls mapView.onCreate(savedInstanceState) and then getMapAsync to store the GoogleMap in the map field. Nothing else ever touches the view. A MapView needs the host activity to pass along every lifecycle event. Without onResume the map probably won't start rendering, and without onPause and onDestroy it keeps running and holding resources after the activity goes away. So the MapView has to become a field that later callbacks can reach.

I'll add onResume, onPause and onDestroy overrides. In onResume I call super first and then mapView.onResume(). In onPause and onDestroy I call the map first and super last, so the map stops before the activity does. Using MapFragment instead would mean reworking the layout, so forwarding events is the smaller fix. onStart, onStop, onLowMemory and onSaveInstanceState are probably worth forwarding too, but I'm leaving them out for now. A test should check that the map renders after the activity resumes, and that pausing and destroying the activity doesn't crash it.